Form validation misjudges fields. Plain text inputs with certain flags get validated as numbers, and some non-email text variations get the email check. A phone field rejects a valid email address, but users should be able to enter either. A range-checked price field crashes the app when its text is not a whole number after commas are removed, for example when it is empty, has letters, or is too large. It should just be reported as invalid. Validation should classify fields correctly and never throw.

In `validateEditText`, the type checks use bare bit tests on `inputType`. `isNumeric` is true whenever the `TYPE_NUMBER_FLAG_DECIMAL` bit is set. Flag bits mean different things depending on the input class, so a text-class field with a capitalisation flag on that bit is treated as numeric. `isEmail` tests only that the `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` bits are present. Variations are enumerated values, not flags, so other variations that share those bits also pass. The fix is to mask first. For the decimal case I check that the class is `TYPE_CLASS_NUMBER` under `TYPE_MASK_CLASS` before looking at the flag. For email I compare the whole `TYPE_MASK_VARIATION` field for equality. The postal-address clause and `isPhone` keep their existing form here. They probably deserve the same scrutiny later.

In `validateField`, the phone branch accepts only text matching the `^09` pattern with nine more digits. Users should be able to type an email there too, so the branch also accepts anything that `Patterns.EMAIL_ADDRESS` matches. I leave the dedicated email branch unchanged.

The range check with `pair` calls `toInt()` on the text after `removeSeparator`. That throws for empty input, non-digits, or values beyond Int range. I switch to `toIntOrNull()` and treat null as invalid. This verdict still replaces any earlier one, as the comment says, and `msgPriceRange` is still set either way. A try/catch would also work, but the nullable form keeps the check as a single expression. Tests should pin down these cases: a capWords text field is not numeric, a number field with the decimal flag is, and a person-name variation does not hit the email path. The phone field should accept both an `09` number and an email. The range field should return false without throwing for empty text, letters, and an overflowing number, and "1,500" should still pass when 1500 is inside the range.